RxJava's Observable gets imported under different aliases from one file to the next: EventStreams here, Call, f42 and others elsewhere. The code is harder to read and search, and "Call" looks like Retrofit's type. Every file should refer to it by its own name, Observable.

In BetThreeActivity the rxjava3 Observable comes in under the alias EventStreams. Its one use is the merge of initEvent, resumeEvent and reloadEvent that feeds ActionDispatcher5. The alias adds nothing. It only hides the real type, and other files alias the same class as Call or f42. A reader has to check the imports every time, and a grep for Observable misses these call sites. I'm dropping the alias and writing Observable.merge directly. Since the aliases differ from file to file, keeping one shared alias would not fix this. Using the real name does.

Before dropping the alias I need to make sure nothing else visible in this file is already called Observable. The change is a pure rename, so behaviour stays the same: the same three streams merge into the same handler. The other files follow the same pattern. In BaseActivity, BaseDialogFragment, the custom views and ProfileApi the signatures switch to Observable, and Functions also loses its alias. The compile is the real check. Existing tests should pass unchanged, and no new test is needed.